In the company identification bottom dialog, the production-line carousel misbehaves when the data is refreshed. If a company first has no production lines, the list collapses to zero height. When lines arrive later, the list stays collapsed and can't be seen. Each refresh also adds another set of page-indicator dots without clearing the old ones, so dots pile up. The carousel should show correctly and keep exactly one indicator dot per line, however many times the data is set.

Right now, when `productionLineList` is empty, the else branch swaps the `produceLineList` layout params for a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and 0 tall. The non-empty branch never puts the old params back, so after an empty load the list stays collapsed for good. That branch also just makes `llProduceLine` visible. It then builds a new `indicatorDots` array and calls `addView` for each dot, without removing the dots a previous call added. I'll keep the original params in a field, `lineListParams`, capturing them once, the first time the empty path runs, before they get replaced. In the non-empty path I'll restore them if they were saved and set the list visible. I'll also take the previous dots out of `llProduceLine`, skipping nulls, before the array is rebuilt. The array can hold null slots because the single-line case returns early.

Saving only when the field is still null matters. Otherwise a second empty load would capture the zero-height params and make them the thing we "restore" to. I'd rather restore the captured object than rebuild params by hand, because I don't know the XML's real height, rules or margins. A test should cover several sequences: empty then non-empty, non-empty then non-empty, and empty twice then non-empty. In each case the list should end visible with its original params, and the child count should match the current number of lines.